The right-bar custom panel code has no ready-made example of a column panel that pairs a title row with a toggleable radio row. Anyone building such a panel has to work out the composition by hand. I want a reusable sample content block: a title cell, a spacer, and a radio cell that flips between selected and unselected when clicked. Each place that uses the sample should keep its own selection state.

The file already imports the checkbox cell pieces (CheckboxColumnCell, CheckboxColumnState) from the shared common UI package and dispatches custom views through CustomView. There is no radio-style counterpart among its contents. The shared package exposes ColumnPanelScope, RadioColumnCell, RadioColumnState and TitleColumnCell, so I can build the sample from existing pieces. I define it as an internal composable lambda that takes the scope, because panel content elsewhere is probably passed as a lambda of exactly that shape rather than called as a named function. The lambda renders TitleColumnCell, then scope.Spacer(), then RadioColumnCell.

I keep the selection in remember { mutableStateOf(false) } inside the lambda rather than hoisting it. A hoisted or top-level flag would be shared by every call site, and each panel should toggle on its own. RadioColumnState is built fresh on every recomposition from checked.value. Its onClick inverts the flag, so the row behaves as a toggle and not as a one-way radio. That is acceptable for a sample. A test should confirm that the row starts unselected, that clicking selects it, that clicking again deselects it, and that two hosts of the lambda do not affect each other.